Two ad problems need fixing. First, choosing a reason in the dislike menu of a banner or interaction ad does nothing, and the ad stays on screen. It should be removed, the same way it already is on dismiss or cancel. Second, on high-density screens the interaction ad is laid out too small and off-centre. Its width should match the real screen width in pixels.

Today the dislike callbacks for both mTTAd and mInAd have empty onSelected bodies. A user who gives a dislike reason is left with the ad still attached to mBannerContainer. The interaction ad's onAdDismiss already removes interactionView, and its comment says removal also happens on render failure and dislike cancel. So I'll make onSelected remove bannerView or interactionView from mBannerContainer and widen that comment to include a dislike reason. removeView should probably be harmless if the view is already gone, but that is worth confirming.

The sizing bug comes from taking UIUtils.getScreenWidthDp as a pixel width. FrameLayout.LayoutParams wants pixels, so the width is only right at density 1. The code already computes scale from displayMetrics.density nearby and never uses it. I'll multiply by scale and add 0.5f before the int cast to round. I'm not changing the height, which comes from UIUtils.getRealHeight; whether that is already in pixels still needs a look. A test under xxhdpi should assert the params width is 960. It should also check that leftMargin works out to (960 − 900)/2, which pins the centering math to the corrected width. Separate tests should check that dislike selection detaches each view.